The add-address and edit-address screens each carry their own full copy of the code that posts an address to the shop endpoint, shows the server's message and handles the reply. The only real differences are the action constant, the shipping id and which event is broadcast on success. Keeping two copies means any fix to one can silently miss the other. I want one shared save path, with both screens behaving exactly as they do now.

Right now requestSaveAddress in EditAddressActivity builds a SaveAddressRequest with Constants.ACTION_EDIT_A_ADDRESS and the shippingId. It serializes it with Gson and posts it through OkHttpUtils.postString to the shop URL. It parses the reply as DeleteAddressResponse and toasts the server message. On a "success" status it hides the keyboard, finishes, and posts "edit_address_success" on EventBus. A network error toasts "请检查网络后重试", and a parse failure is logged. AddAddressActivity does the same thing with ACTION_ADD_A_ADDRESS, a null id and "add_address_success".

The plan is to move the networking into one static package-private method on AddAddressActivity. It takes the finished request plus a Runnable that runs only when the server confirms success. Each screen still builds its own request and passes a lambda for its own hideKeyboard/finish/event steps. I'm leaving the request building per screen because the field reads and the action constant belong to each screen. A new helper class would be cleaner, but the two screens already sit side by side and a static method is the smallest step. Because the lambda calls hideKeyboard and finish, it captures the activity instance, which is the same reference the old anonymous callback held, so lifetime behavior doesn't change. The Log.i in the static method uses TAG, so AddAddressActivity's TAG probably needs to be static; I should check that.

After this, EditAddressActivity probably no longer uses some of its imports, such as PostStringBuilder, StringCallback, Gson, MediaType, JSONObject and possibly DeleteAddressResponse, ToastUtils and Log. Those should be cleaned up. A test should check three things for both screens: a success reply fires the right event and finishes, a non-success reply only toasts, and a malformed reply doesn't crash.